In the return-choose screen, the customer-list request callback assumes the server always sends valid JSON. When the body is empty or not JSON, the callback throws on the OkHttp worker thread. It should then do nothing, and the list should update only when the status is 1.

Right now onResponse in ReturnChooseActivity reads the body as a string and passes it to Gson to build customerManageBean. It then calls getStatus() and, when the status is 1, sends a what=1 message to the handler. Two inputs break this. If the body is not JSON, Gson throws a JsonParseException, which nothing catches. If the body is empty, Gson returns null, and getStatus() then throws a NullPointerException. Either exception ends up inside an OkHttp callback instead of being handled quietly.

I'll put the parse in a try/catch for JsonParseException and return early when it fails. I'll also add a null check on customerManageBean before reading the status. That way only a real status-1 response posts the message, and no view is touched from this thread. Tests should cover four bodies: an empty body, a malformed body, a status other than 1, and a status of 1. Only the last one should send the message.